The questionnaire screens rely on dialog and network helpers that sit in the adapter package even though they are not adapters. The screens also call the same kind of two-choice "save draft or submit" prompt under several different method names, and the API calls that send answers have vague names like submit and save. This makes the code hard to follow and easy to misuse. The helpers should live with the other utilities and have one consistent naming scheme. The answer-selection and page-navigation logic in the A questionnaire also needs to be reachable from tests without going through the UI.

Right now Whn_Health_A_QuestionActivity imports AlertDialogUtils and ApiClient from com.health.doctor_6p.adapter and com.health.doctor_6p.adapter.api. Neither is an adapter. They sit next to NetworkUtils, which already lives in util, so the package split is misleading. The dialog helper has grown several entry points for what is really the same thing: a message, two button labels, listeners and a cancelable flag. This activity calls showTwoButtonDialog, the Pstri screen calls showTwoActionDialog, and its draft prompt calls showAlternateConfirmDialog. On the network side, ApiClient's submit and save say nothing about what they send, which makes the call sites in the submit and draft paths harder to read.

I want one home for these helpers, util and util.api, and one method for the two-choice prompt. I'll call it showChoiceDialog and point every questionnaire screen at it. The Pstri draft prompt passes only one listener, so the unified method probably needs an overload or a nullable second listener. I still need to check that in the helper itself. I considered keeping the old names as thin aliases, but that keeps the confusion alive. Since the other call sites are being updated together, I'd rather have a clean break. ApiClient's calls become submitAnswers and saveAnswers. The new slow-question listener, which chooses between submitting and saving a draft, uses those same names, so all questionnaires read alike. Cl_HealthMonitorActivity also moves its loadMonitorValues call onto ApiClient from DataRequestManager. The utility layer ends up behind one client.

For this activity the change is mostly mechanical. The imports move and confirmSaveOrSubmit switches to the unified dialog, keeping the same message, labels, SaveDraftListener/SubmitListener pair and cancelable flag. The two ApiClient calls keep their arguments unchanged: question id, type 5, the answer string, user id, eaId or userCode, context, handler and request code. Only the method names change. The empty-id guard with its toast stays as it is. Every other caller of the old package paths and method names has to move too, or the build breaks.

I'm also relaxing selectAnswer and goToPage from private to package-private. Code in the same package, probably test support, can then feed answer strings and switch pages directly. The new Robolectric QuestionnaireTest drives this screen through its pager and next/back controls, using answers like "51_1" and "52_2". A test should check that selectAnswer handles numbers above 50 by shifting them down by 50 before use, as its comment says. It should also check that a non-numeric prefix throws from parseInt, and that goToPage does nothing when questionPager is null. Finally, the prompt shown after the last answer should offer 暂存 and 提交, and each choice should reach the matching ApiClient call.